The home screen's room-list handler still opens the old ListRoom screen from the legacy vn.gviet package. That package is being dropped, so the code no longer builds without it. Delayed room-list messages should open the app's own RoomListActivity and pass the room code in the extra it expects.

Right now RoomListHandler overrides onMessage. It builds an Intent from activity.getContext() to ListRoom.class, puts msg.what under HomeActivity2.getRoomExtraKey(), and starts the activity. HomeActivity2 now uses this handler as its mainHandler. The surrounding screens are shedding their vn.gviet imports too, so this one has to go. I'll target RoomListActivity directly. It lives in the same package, so no import is needed. HomeActivity2 is itself a Context, so I'll pass the activity to the Intent rather than calling getContext().

I'm renaming the override to handleMessage, which is probably the hook DelayedHandler declares. The @Override annotation will catch it if that's wrong. The extra key changes to HomeActivity2.getNotifyText(). That name doesn't obviously describe a room key, so I still need to check that RoomListActivity reads exactly that key. A test should post a message with a known what and assert that RoomListActivity starts with that value under the key.